The native and full-screen ad objects each keep their own copy of the exchange bookkeeping: ad id, network name, demand source, ecpm, and the complain flag, along with their getters, setters and the abstract destroy(). These duplicated copies can drift apart. Code that only needs that exchange data cannot treat a loaded ad of either kind the same way. Both kinds should share one definition of it while keeping today's public methods.

Right now NativeAdObject declares private fields adId, networkName, demandSource, ecpm and shouldShowComplain, with plain getters and setters, and an abstract destroy(). FullScreenAdObject repeats exactly the same members next to its abstract show(Activity). Both have the same fields, the same accessor names and the same destroy contract. I'll pull these into one package-private abstract base class. Both ad types will extend it, and each deletes its own copy. I'm choosing a base class over an interface because the shared part is state plus trivial accessors. An interface would still leave the fields and bodies duplicated in both classes. The base can stay package-private because callers keep using the public accessors through the public subclasses. Those subclasses are declared in the same package as the base.

For NativeAdObject, the title, description, icon and other display fields stay. So do eventTracker, onImpression and the optional hooks like getAgeRestrictions and containsVideo. Only the exchange fields, their accessors and the abstract destroy() move to the base. Network subclasses that override destroy() should still compile, since it remains abstract one level up. Signatures don't change, so code that fills these values from the exchange reply should keep working, though I still need to compile the whole project to confirm. A test should set and read adId, networkName, demandSource, ecpm and shouldShowComplain on a native subclass and on a full-screen subclass. It should also confirm that both can be handled as the shared base type.